The product position picker screen is hard to read and maintain. It registers for data changes by reaching into Realm's internal classes, holds its data in project-specific list wrappers, and is full of one-letter calls on the action bar, queries and RecyclerView whose meaning is unclear. That makes the screen fragile when Realm or AndroidX is upgraded. I want this screen written against the documented public APIs, in the same style as the other picker screens. Behaviour must not change: name-sorted list, accent-insensitive search, preselected ids, the "all" row, and live updates.

Right now the screen gets the default Realm and makes an unclear call, `realm.j()`. It then builds a `RealmQuery<ProductPosition>` with `M("name", 1)` and materialises it with `p()` into a `DataList`. To get change notifications it calls `checkChangeListener(this)` and then takes `results.osResults` and passes the activity, wrapped in `ObservableCollection.b`, to `osResults.a(...)`. The activity implements the project's own `ChangeListener<DataList<ProductPosition>>`. The query for preselected ids uses `m`, `K` and `p` into a `RealmResultList`. The search watcher calls `f("nameUnsign", newText, 2)`. The action bar is set up through `n(true)` and `p(...)`, and the RecyclerView lookups go through `L(v)`, `H(0)` and a `RecyclerView.z` type.

The real problem is the dependency on `io.realm.internal`. Wiring a listener by hand onto `OsResults` copies what the public listener registration already does, and any change in Realm internals breaks this code without warning. The numeric arguments also carry meaning nobody can see. As I read them, the `1` on the sorts means ascending and the `2` on the contains means case-insensitive. So I map them to `Sort.ASCENDING` and `Case.INSENSITIVE`. Search input is already stripped of diacritics and matched against `nameUnsign`, so a case-insensitive match fits that intent.

I could keep the `DataList` and `RealmResultList` wrappers and only hide the internal wiring behind a helper. But the other screens in the same group (delivery areas, partner groups, price books) are moving straight to `RealmResults` and the public `addChangeListener`. Doing the same here keeps them consistent and lets the wrapper types go away. The activity implements `RealmChangeListener<RealmResults<ProductPosition>>`, and `onChange` keeps only notifying the adapter. I drop `realm.j()`. My reading is that it is a thread or state check that the public query path already does, but this still needs a look. The other screens drop it too.

Some edge cases need care. The comment says `onDestroy` removes the listeners before the Realm closes. Since registration now goes through the public API, I need to check that the teardown uses the matching public removal and not the internal handle, which no longer exists. The preselection query still starts only when `selectedIds.length >= 1` and chains `or()` for every further id, so an empty selection never builds a broken query. Each keystroke creates a fresh `filteredResults` with no listener, and that stays true. For the "all" row I use `findViewHolderForAdapterPosition(0)`, which matches the comment that the row sits at position 0. The tap path uses `getChildViewHolder(v)`.

Outside this file, the `OnItemClickListener` callback the activity overrides becomes `onItemCheckedChanged`. So the interface and the adapter that calls it have to be renamed too, or the `@Override` will not compile. `adapter.items` has to accept `RealmResults<ProductPosition>`. `RealmHelper.createQuery` stays as it is. The wrapper types should only be deleted once no other screen uses them.

A test should check that the list comes back sorted by name ascending. Accented or different-case search text should still find the matching positions. Ids passed in "arg_selected_ids" should be preloaded in name order. A write to `ProductPosition` should fire `onChange` and refresh the adapter. The "all" row should be checked exactly when nothing is selected, and tapping it should clear the selection. Finally, the listener should be gone after the activity is destroyed, so closing the Realm raises no callbacks.